Several game states compare or assign game mode, play-loop state and key values as bare integers. The level-finish screen only records a new level reach when `modeGame == 1`, which is easy to misread. Those numbers should be named so the adventure-only rule reads clearly and cannot drift.

In StateFinishLevel the level record is updated only when `currentLevel + 1 > levelReach` and `modeGame == 1`. It then calls `recordLevelByModeGame(modeGame, currentLevel + 1)`. The 1 means adventure mode, but nothing in the comparison says so. The other states use the same bare numbers for modes. StateChooseGameMode stores 0 or 1, and StatePlayingGame switches on 0 and 1. Elsewhere, play-loop states 0, 1 and 2 and the back key 5 are also bare literals. I am moving all of these to named constants in one pass.

Here I compare against `TypeModeGames.ADVENTURE` and add its import. I am not turning the mode into an enum or changing the `int` signatures of SettingsGamePlay and J2DM_RecordLevel. That would ripple into the shared framework, and switch cases need compile-time int constants anyway.

The behaviour has to stay identical, so `ADVENTURE` must equal 1 and `CLASSIC` must equal 0. The Webtrends parameters still send the strings "0" and "1", and those should still match the constants. A test should pin two things: finishing an adventure level above the stored reach records `currentLevel + 1`, and classic mode records nothing.